The little-endian and big-endian readers each carry their own private copy of the same "read until the buffer is full or the stream ends" loop. The copies happen to agree today, but nothing keeps them in step, and other stream code can't reuse the logic. The comments next to the calls are also wrong: they say an end-of-stream result of -1 falls through to null, but the loop never returns -1. I want one shared implementation of this fill behaviour that both readers use, with no change to what the read methods return, and comments that describe it accurately.

Today LittleEndian has a private fill(InputStream, byte[]) that calls read at the current offset for the remaining length. It adds each positive result to a running count and stops once the buffer is full or a read returns zero or less. It then returns the count. BigEndian has its own private fill that does exactly the same thing with different variable names. readInt, readLong and readShort in both classes switch on that count, and readInts, readLongs and readShorts loop while it is positive. So the whole short-read and chunking behaviour of both classes rests on two copies of one loop.

Because the loop only ever adds positive amounts, it returns a value from 0 up to the buffer length and never -1. The LittleEndian comments in readInt and readShort still talk about an end-of-stream result of -1 "or a read of 0 bytes". BigEndian's readInt javadoc says the same. That describes InputStream.read, not what the switch receives. The accurate statement is simpler: when no bytes are left, the count is 0 and the method falls through to null. I'll reword those comments as I go, and also rewrap BigEndian's readInts javadoc, which has an overlong line.

I could make one class's fill package-visible and have the other call it. That would tie two byte-order classes together for no reason. The loop is a general stream operation, so it belongs in StreamUtils as a public static fill next to the other stream helpers. Both classes then import StreamUtils. The local helpers go away, and with them the java.io.IOException import that only the helper's throws clause seemed to need. I still need to check that nothing else in either file uses it. StreamUtils gains that import. The new method keeps the same signature shape and semantics, so every call site is a plain rename and the switch cases stay as they are.

The edge cases to keep are those the current loop already has. A read that returns 0 ends the fill early, the same as end of stream. A stream that delivers one byte per read still fills the whole buffer. An IOException from read propagates out of fill, so the callers' existing catch blocks still handle it. In the bulk readers only the final chunk can be short, because each chunk is filled across reads before the callback fires.

Tests should cover StreamUtils.fill directly. Cases: a stream that returns one byte at a time gives the full buffer length; a stream shorter than the buffer gives the partial count; an empty stream gives 0. Through the readers, an empty stream should make readInt and readShort return null. A single remaining byte should come back sign-extended from readShort in both byte orders. readInts on a stream whose length isn't a multiple of four should call the callback once per chunk, with a short last value.